The list fragments and their callbacks name the same UI actions inconsistently. One place says finishRequest, another noscrolling. The empty-state toggle appears as showEmptyView, setEmptyVisible and showNoData. Reading a callback does not tell you which state it changes. Each state action should have one clear name used everywhere, so the load, error and refresh paths are easy to follow and keep in step.

In the album-list load callback, onError hides the progress message and calls AnchorDetailFragment.finishRequest(owner) and owner.finishLoadMore(). It then calls AnchorDetailFragment.showNoData(owner) only when owner.items is null or has size zero or less, and rebinds the adapter either way. The success path calls the same two finishers, converts the page items through convertItems only when they are non-null, and hands the result, possibly null, to showItems before hideLoadingDelayed. Sibling callbacks do the same empty-state job through setEmptyVisible or showEmptyView, and the loading indicator goes through showLoadTip or showLoadingView. That is several names for one piece of behaviour on BaseListFragment.

I am settling on one vocabulary. setEmptyState covers every empty toggle. setLoading covers the loading view. resetLoading, toAlbums and showAlbums describe what this callback actually does. This is a rename only. The null and size conditions, the call order and the null passed to showAlbums all stay as they are. The static helpers on AnchorDetailFragment need the new names. Every caller, including the scroll and pull-refresh listeners that used noscrolling, has to move at the same time, or the build breaks. A test should check that an empty or null list still shows the empty state on error, and that already loaded items are rebound.